The pull-to-refresh hide delay on QueryGradeActivity is a hard-coded 1000 ms, and SchoolListActivity repeats the same literal. These screens should share a single app-wide setting, so the swipe-refresh timing stays consistent and can be tuned in one place rather than per screen.

QueryGradeActivity implements SwipyRefreshLayout's listener. In its refresh path it posts a delayed runnable that runs UI work and then probably hides the refresh indicator. The delay is the bare literal 1000. SchoolListActivity has the same pattern with the same literal. Each new list screen would copy the number again, and changing the feel of the refresh means hunting down every copy. I'm replacing the literal with a shared constant, REFRESH_HIDE_DELAYMILLIS, on AppConstans in the sys package, and importing it in both activities.

I'm using a static constant rather than a per-activity field or a resource value because the app already uses AppConstans for shared settings. A plain long also fits the postDelayed-style call directly. The constant should be defined as 1000 so nothing changes visibly, and the constant has to exist in AppConstans before either activity compiles. Other SwipyRefreshLayout screens probably carry the same literal and still need a look. A test should check that the indicator still hides after the same delay on both screens.